Two flows on the electronic prescribing screen can crash. Submitting the replenish-info dialog before the inquiry detail has loaded throws, and a failed prescription-order response with no message still tries to open payment. Both should stop quietly and skip the request or payment.

In the replenish-info submit path, after name, ID card and mobile are validated, the code calls mRequestManager.editInquiry using mData.interrogation.patientId and mData.interrogation.id. The comment there assumes interrogation is non-null, but nothing enforces it. If the detail has not loaded or came back without an interrogation, this throws. I'm adding an explicit null check that dismisses the replenish dialog through getV().dismissReplenishInfoDialog() and returns without sending anything. The dialog can't do anything useful without those ids, and leaving it open would be confusing. I'm also rewording the comment so it describes this behaviour.

In the order callback, the branch that reads entity.returnResult.msg only returns when msg is non-empty. With an empty msg it falls through to getV().toPay(entity.returnResult.data.prescriptionOrderId), where data is probably null or meaningless. I'm moving the return outside the TextUtils.isEmpty check so the branch always exits, and the toast still shows only when there is text. Tests should check that a null interrogation sends no editInquiry call, and that this branch with an empty msg never calls toPay.